The config screen's composable singletons no longer compile against the reorganised combine UI library and the flattened touchcontroller assets. Its imports still point at the old core.* and lang packages. Its back button still passes the label through a parameter name the button no longer uses. The screen needs to build again and show its translated title in the back button, consistent with the other screens.

This object holds the capture-free lambdas for the config screen. The RowScope lambda renders BackButton with text = Text.translatable(Texts.SCREEN_CONFIG_TITLE). The imports reference top.solvazo.combine.core.data.Text, core.modifier.Modifier, the core.widget.layout scopes, top.solvazo.combine.widget.Text and top.solvazo.touchcontroller.assets.lang.Texts. The library seems to have dropped its core segment and moved widgets under widget.ui. Texts now sits directly in the assets package. Sibling screens are being moved the same way, so a local alias or compatibility shim would only hide the mismatch.

BackButton's label has been passed as text, label or overlayText in different places. Those sibling files are settling on title, so I use title here too rather than keep a per-screen name. AppBar callers elsewhere are moving to navigationIcon. I should check whether anything in this file passes an AppBar slot by name and whether it needs the same rename. The other lambdas (Box, ColumnScope, CurrentScreen) probably only need the package moves, and their bodies stay as they are. The first check is that this module compiles. A simple UI check should confirm the config screen's back button still shows the translated SCREEN_CONFIG_TITLE.